On the 815 plan form, typing the sum assured before the term breaks the calculation. The lookup that fills bonus, FAB rate and dba runs when sum assured changes and reads the term, so an empty term (or an empty age) fails at that moment. Values from an earlier entry can also carry over: the FAB rate stays stale when the term is later lowered to 15 or less. Calculate then sends outdated or zero rates. Fields should work in any order, and the result should always reflect the current age, term and sum assured.

The lookup sits in the sum assured change handling. Once the value passes the at-least-100000 and multiple-of-5000 checks, it calls Integer.parseInt on term to fetch the bonus with db.getBonus. If the term is above 15, it fetches fabrate with db.getFab. If age parses to 18 or more, it sets dba and the dab field. Nothing checks that term or age hold text first. A user who fills sum assured before term therefore hits a parse failure. On the calculate path, Dba, bonus_rate and fab_rate are bundled from whatever the last successful sum assured edit left behind, which can be 0 or values computed for an earlier term.

I see two causes. The lookup assumes a fixed entry order, and its results are cached and never refreshed on calculate. fabrate is the clearest case. It is only assigned inside the termrange > 15 branch, so going from a term of 20 to a term of 15 keeps the old FAB rate. The age check parses age the same unchecked way.

I want the smallest fix that leaves the lookup in one place. In the sum assured handler, I will run the lookup only when term is non-empty. I will reset fabrate to 0 and show it before the > 15 check, so a short term really yields 0. I will guard the age parse with an emptiness check. On calculate, I will first validate term: it must be between 15 and 35, with "Please Enter Term In Range" otherwise. I will repeat the sum assured checks with the same toasts. Then I will write the sum assured text back into its own field. That probably fires the same change handling again, so the lookup reruns against the current term and age just before the bundle is built. One alternative is to move the lookup into a shared method and call it from both places. That would be cleaner, but it touches more code, and I would need to confirm how the listener is registered. Re-setting the text uses the existing path. The comment above the bundle has to change, because dba, bonus and fabrate are now refreshed from the current inputs rather than the last valid entry.

Some edge cases remain. The new term range check runs before anything parses the sum assured, and the duplicated sum assured checks mean the write-back only happens on a value the handler will accept. A term of exactly 15 passes the range check but gets fabrate 0. That is consistent with the handler's > 15 condition. A non-numeric term would still fail to parse, but the inputs are probably numeric-only. I should also check that setting text on an unchanged value actually triggers the listener the way I expect.

The test should go through the whole journey with the fields entered out of order: name, age 40, sum assured 500000, and then term 25. It should press calculate and check the result screen, asserting a yearly first premium of 37426 and a total maturity of 1137500. Those figures depend on bonus, FAB rate and dba being computed for term 25, so a stale or zero rate would change them.